The comments in SpeechHelper misdescribe the code. The look-up one says a dictionary app is used, but the word actually goes to a web search. The shutdown doc promises the engine restarts on the next speak. Make the comments accurate, and make shutdown a final teardown with documentation that says so.

The look-up method compares the language code from settings with the resource string 2131886388. On a match it calls ActivityHelper.searchWord, which is a web search, not a dictionary app. The comment above it names the wrong setting and the wrong destination, so I am rewriting it to say what happens.

shutdown currently calls TextToSpeech.shutdown, then nulls tts and sets ready to false, and its doc says the next speak starts a fresh engine. I am treating shutdown as the end of the helper's life. It will only shut the engine down and leave the fields as they are, and its doc will state that the field is not cleared and the helper should not be used again. The risk is that any caller that keeps the helper after shutdown and speaks again would reach a stopped engine. So I still need to check every call site and confirm the helper is thrown away after shutdown, probably with its fragment. A test should check that shutdown calls the engine's shutdown once and copes with a null tts. It should also check that a matching language code sends the word to searchWord.